Factories, widgets and utilities throw through a helper whose name, `a_2`, and method names, `f` and `e`, say nothing. Readers cannot tell that these calls build an IllegalArgumentException and close the AppMethodBeat trace. The helper needs a descriptive name so every throw site reads clearly.

In EmoteViewModelFactory, an unassignable modelClass throws whatever `a_2.f("Unknown ViewModel class", 11508)` returns. The same pattern repeats across other factories, PullToRefreshEx, LineReader, FloatWindowManager, and one Kotlin site in AppUtils that uses `e` with only an id. Judging by the call sites, the helper probably builds an IllegalArgumentException with the message and ends the trace section for the given id. The nearby factories call `AppMethodBeat.o` with the same number before their normal return, which supports that reading. The name hides this, so I'm renaming the class to `TracedCalls` and both overloads to `newIllegalArgumentExceptionAndEnd`. The name tells a reader the exception type and the trace-ending side effect.

I'm not changing what the helper does or inlining it at each site, so every message and trace id stays the same. Every import and every fully qualified call has to move together, Java and Kotlin alike, and I still need to check the files not yet touched. Compiling is the main check. A test could assert that an unknown class passed to create throws IllegalArgumentException with the message "Unknown ViewModel class".